The rounded avatar and artwork images in the notification list, album list, record lists, feed, card view, my-page and profile-edit screens should all come from a single rounded, network-loading image view in the images package, not from the widget package one. That keeps one shared implementation for placeholder handling and URL loading across every screen.

Today NotificationListAdapter holds its user image as a RoundedImageView from the ui.widget package. It casts the result of findViewById(R.id.img_user_img) to that type and calls setDefaultImageResId on it. The album, record, feed, card, my-page and profile-edit screens do the same thing with their own rounded images. The goal is for all of them to use RoundedCornerNetworkImageView from model.images, next to ImageCacheManager. It is a field-type and cast swap: the import, the cast and the ViewHolder field img_user all change together. The calls stay the same, since the new type is used with setDefaultImageResId and, on the profile screen, setImageUrl with the ImageLoader.

The risk is the layouts. If item_notification or the other XML files still declare the old widget class, the casts fail with a ClassCastException when a row is inflated. So the layout tags probably need to change as well, and I still need to check that. A quick check is to open each screen and confirm the placeholder drawable shows and network images load with rounded corners. That includes a notification row, where the music_default placeholder should appear before the user image loads.